Several UI classes have numbered placeholder names that say nothing about their role. ScrollableList2 is really a text-display screen, Screen2 is the canvas screen base, and "selectedIndex" in the text screens is really the index of the top visible line. The names should describe what these things are, so the screen code is easier to follow. Behaviour must stay the same.

GamesAdScreen extends ScrollableList2, and that base class is a scrollable text panel with a header image, wrapped lines and centring. So I am renaming it to TextScreen. The static background image lives on Screen2, which GameLogic.setScreen checks with instanceof to decide whether the canvas shows it. So Screen2 becomes CanvasScreen. In these screens selectedIndex is never a selected item. ScrollableList moves it up and down, clamping it to the range from 0 to items.size() minus maxVisible, and uses it as the offset into items when drawing. So topIndex is the honest name for it.

This is a pure rename. In GamesAdScreen the superclass, the two setBackground calls and the reset to 0 in loadGameAdvert all have to follow. ConfirmScreen, ScrollableList, GameLogic's trafficScreen field and every other reference to Screen2, ScrollableList2 or selectedIndex change with it. I will still need to check that MenuScreen code that really tracks a selection does not share the field in a way that breaks. No behaviour should shift, so a compile and a quick check that scrolling, background capture and the ad screen's next-game flow behave as before should be enough.